The recycler-list bindings, SponsorListBinding among them, hand their item binding and list to an adapter helper through unclear names like oj.e_2 and oj.d_2.a. Other bindings use a recycler.RecyclerBindings wrapper instead. All of them should call the binding-collection-adapter library's own ItemBinding and adapter-setting entry point directly, so the code is readable and consistent.

In SponsorListBinding.executeBindings the item binding is typed as oj.e_2. Whenever any of the 0x7 dirty bits is set, it calls oj.d_2.a with the recycler view, the item binding, the staff list and four nulls. A null view model yields a null binding and a null list. The names say nothing about what they do. I take them to be the library's ItemBinding and BindingRecyclerViewAdapters.setAdapter, since the arguments line up exactly with that signature. I will use the fully qualified me.tatarka.bindingcollectionadapter2 names, matching how this file already spells out androidx and app types, rather than adding imports.

The dirty-flag check, the argument order and the trailing nulls all stay as they are. Only the types and the callee change. The same swap applies to the other list bindings, including the ones that imported recycler.ItemBinding and RecyclerBindings. I still need to check that the oj and recycler shims have no other callers before removing them. A test should confirm the recycler gets an adapter for a non-null view model and that a null view model still goes through without a crash.